ComplexField is cluttered with redundant casts. Some are doubled, like (HyperlinkBase)(HyperlinkBase) on the cloned hyperlink value, and some are single casts on values that already have the right type. The noise hides what the code does. The same double-cast pattern shows up in related classes. I want the casts gone with no change in behaviour.

The hyperlink setter in ComplexField stores a clone of the incoming value, or null, and wraps that expression in the same cast twice. The method that builds the code run returns codeRun through a TocFieldNode cast. The copy method returns copy through a TextRun2 cast. I believe the double cast is purely redundant. I also believe cloneValue() on that value probably already yields a type assignable to the hyperlink field. The same goes for codeRun and copy, which are probably already declared as TocFieldNode and TextRun2. If so, none of the casts does anything at run time, and removing them cannot change behaviour.

The risk is that cloneValue() returns a broader type on some class, and then dropping the cast breaks compilation. So I drop only the casts the compiler agrees are unneeded. FieldHolder shows the limit. There the owner assignment from p_owner.copy() keeps a single XmlDeclaration cast, and only the duplicate goes. The other files with the same pattern need the same treatment. A clean build plus the existing tests are enough, since behaviour is meant to stay identical. One test should check that the clone-or-null path for hyperlink still stores null when given null and a separate copy otherwise.